The data-binding classes register their child views in sViewsWithIds using hard-coded integer view ids. Those numbers are opaque, and they silently go stale whenever resource ids are regenerated, so views end up bound to the wrong slots or not found at all. The id maps should refer to the app's named view ids, so they stay correct across builds and can be read at a glance.

In InfoGridBinding the static block leaves sIncludes null and fills sViewsWithIds with eleven raw integers, each mapped to a slot from 1 to 11. Slot 0 is probably the ConstraintLayout root. The integers are aapt-assigned values. Nothing ties them to the layout XML, so adding or removing any resource can shift them without a compile error. The fix is to reference the generated R.id fields from com.lorvatia.xuanfeng.R. This needs a new import, and slot numbers must stay unchanged. I have to pair each integer with the right name: content_layout_3, min_text, min_layout, operator_text, loss_layout, loss_text, avg_layout, close_button, max_layout, max_text and confirmButton, in slot order. Some pairings look odd, such as close_button in slot 8 next to the avg views, but I keep the existing value-to-slot pairing instead of reordering by name. Reordering would break the casts in the constructor.

The same rewrite applies to the sibling bindings. TextPairBinding, ImagePairBinding, MainTabPagerBinding and others get the import and named ids too. confirmButton appears in both InfoGridBinding and TextPairBinding under the same former value, which is consistent. I considered looking ids up at runtime with getIdentifier, but that is slower and still untyped. A test should inflate each layout and assert that every slot resolves to a view of the expected class, with no null bindings.